Nothing checks what the 我的笔记 detail screen shows for a book once a reader writes a note. Each note card sits over a share card that stays hidden, and that card's texts could leak through and show the note twice, or push out the time and the 分享 button. I want it pinned end to end: write a remark on a selected line in the reader, open 我的笔记, then the book's row. The screen shows the book title, then one card with the noted text, the remark, the time written and 分享.

The reader side already has the pieces. Selecting a line and tapping the notes action opens BookNoteAddActivity for a result. Typing into the remark field and tapping complete saves the note. UserNotesListActivity lists the books that have notes, and tapping a row starts UserNotesDetailListActivity. No code changes here. What is missing is a test on the whole path, one that reads the screen the way a user sees it. The risk is the hidden share card: if its views count as visible, or a card is laid out twice, the remark appears twice.

I add a test to ReaderSideScreensTest. It reuses registerAuthenticator, loggedInMember, reader() and ReaderScreensTest.selectALine, so the note comes from the same flow a real user follows. The book list loads on its own, so I wait with idleUntil until there is a row past the header views, then click the first data row, not position zero. The detail screen also loads asynchronously, so I wait until the remark shows before checking anything. I check the whole visible text with shownTexts and not a plain contains. A contains check would pass even if the remark appeared twice.

The regex pins the exact order. First comes 星河旅人, which is probably the reader fixture's book title. Next is any non-empty noted line, then "注:" and a tab before the remark. Then a timestamp with a four-digit year, then month, day, hours and minutes in two digits each, and last 分享. I leave the noted line loose because it depends on which line selectALine picks. If the test fails, the assertion message prints the full shown string to help debugging.